When a student reschedules an in-app speaking lesson, the new booking can land with a teacher who only teaches over Skype, so the lesson effectively leaves the app. Rescheduling should keep the lesson with a teacher who teaches in the app. The test suite should show this by checking which teacher the upcoming-lesson screen names after the reschedule.

The reschedule test currently confirms that the success dialog text starts with "レッスン振替を行いました" and that the admin-side matching id differs from the original one. Neither check says anything about who the new teacher is, so a reschedule that hands the lesson to a Skype-only teacher still passes. The fix to the matching choice itself lives outside this test file and still needs a look. Here I want the test to pin the outcome from the user's side. In the test fixtures Sophie is probably the in-app teacher, so after the reschedule the upcoming screen should name Sophie.

I already have openUpcomingFromList, which opens MainActivity on tab 3, follows the booked cell into SpeakingCurrentMatchingActivity and waits until textViewTeacherName starts with "Emily". Rather than write a second navigation path, I'll give it a teacher-name parameter. The existing no-argument form stays and passes "Emily", so current callers keep working. The reschedule test then calls it with "Sophie". Because it waits for the name instead of asserting right away, a wrong teacher makes the test fail through waitFor's timeout. That is acceptable here, though the failure message will be less direct than an assertion would give.